In the ticket screens, the method that fills the category spinner is called loadBlock, though it has nothing to do with blocks. The name misleads anyone reading or changing the loading code. It should be renamed to describe categories, consistently across all the ticket views and fragments. Comments that mention it should be updated, and behaviour should stay the same.

In CloseTicketView, loadBlock runs after the category request. It runs after the loop that appends category rows to catList, and also in the JSONException branch. It decrements pendingLoads, dismisses pdialog when the count reaches zero, and rebuilds CatMem from catList to fill the category spinner. The name probably comes from a block spinner that this code was copied from. Next to loadFlat and loadSupervise, it reads as if a third lookup loads blocks. I'll rename it to loadCategory rather than adding a wrapper or keeping an alias, because it is private and only called from the getCategory callback.

Since it is private, each class holds its own copy. The sibling classes OpenTicketView, OpenTicketFragment01, CloseTicketFragment01 and CreateTicketFragment01 need the same rename, including their comments that list loadBlock with loadFlat and loadSupervise. Nothing should change in behaviour, so the pendingLoads counting and the dialog handling stay as they are. A build check and a quick look that the category spinner still fills are enough.